The shortcut icon view class is still called BubbleTextView, a name that no longer says what the view is. It should be renamed across the launcher so that code reads clearly, with every holder, drop target and utility referring to the new name consistently.

ShortcutUtils.setShortcutTitle takes a ShortcutInfo, the view that shows it typed as BubbleTextView, and the Launcher. It switches on getShortcutIdFromItem to choose a title, and items whose id comes back as -1 keep their current title. The problem is naming only: the view type is a shortcut icon, and the project-wide rename means this signature and its import have to follow. I keep the logic as it is and change only the import and the parameter type. Callers that pass the view, probably from ItemPlacement, LauncherItemHolder, FolderBinder and the launcher itself, are being moved to ShortcutIcon at the same time.

I do it as a plain type rename rather than adding a subclass or alias. A leftover BubbleTextView type would let the two names drift apart, and checks like the instanceof in LauncherImageView would stop matching if views were created under one name and tested under the other. Any remaining reference to BubbleTextView still needs a search across the project, including layouts. There is no behaviour to test. A successful build is the check, and existing title-setting behaviour, including -1 ids keeping their title, should not change.